The startup validator repository spells out its shared-preferences file name and the keys for the device-admin, overlay-permission and default-browser checks as raw strings, each repeated in its setter and getter. A typo in any one copy would quietly split reads from writes, and other parts of the app cannot refer to the same names without copying them again. I want these names to come from the project's one shared place for constants. The stored values must stay the same, so flags that users have already saved are still found after they update.

Right now StartupValidatorRepository opens its SharedPreferences lazily with the literal "startup_preferences". Each check writes and reads a Boolean under its own literal key. The keys are "startup_preferences_admin_check", "startup_preferences_overlay_check" and "startup_preferences_browser_check". Every getter falls back to false when no value is stored. Each key appears twice, once in putBoolean and once in getBoolean, and nothing makes the two copies agree. The existing comment in getSharedPreferencesDeviceAdmin already warns that the key names must not change, or values stored earlier are no longer found. A name that matters that much should live in one place.

The project already has a Constants object in the core package. That is the natural home, and I would rather reference it than add private const vals in this class. A private companion constant would remove the duplication inside this file, but any other component that needs the same file or key would still have to copy the literal. So I import Constants and switch the file name and the three keys to STARTUP_SHARED_PREFERENCES, STARTUP_SHARED_PREFERENCE_ADMIN_CHECK, STARTUP_SHARED_PREFERENCE_OVERLAY_CHECK and STARTUP_SHARED_PREFERENCE_BROWSER_CHECK. Context.MODE_PRIVATE, the false defaults and the use of apply() all stay as they are.

The one real risk is the string values. I expect these entries to be defined in Constants already, but I still need to open Constants and confirm that each one is exactly the literal it replaces, character for character. If any value differs, existing installs would read false for a check the user has already passed, and the startup flow would ask for it again. I also need to look at the Knox licence setter and getter that sit between these methods. I should see whether they use a literal key too and whether that key has a matching constant. I should also search the rest of the project for the same literal strings, since code that opens the same file would be better off pointing at the shared constants as well.

A test should pin the names down. It should assert that each constant equals the historical string, so a later rename fails loudly and does not orphan stored data. A round-trip test on the repository with a real or Robolectric context is also worth having. It would call each setter with true, read it back through the matching getter, and check that a fresh preferences file returns false for all three checks.